The instrumented-style test classes describe what they cover with "Job N" or "Jobs N-M" numbers in class comments, method comments, inline comments and some test method names, such as job33_... and job36_.... These numbers point to a numbering that nobody reading the tests can look up. That makes the tests harder to understand and maintain. The comments and names should describe the behaviour under test in plain words, without job numbers.

In the service test class, the class Javadoc opens with "Jobs 42-49:". Two inline comments also start with "Job 44:" and "Job 42:", before the history-tab detail checks and the dashboard total check. The same pattern runs through the sibling test classes for tools, schedules, odometer, expense and account. In the odometer and expense classes the numbers are also baked into method names like job35_editThenDeleteReading. A reader has nothing to map "Job 44" onto, so the prefix is noise. Once the numbering drifts it can also mislead. The text after each colon already says what the block does, so I can drop the prefix and keep the sentence, capitalising its first word.

I'd rather not replace the numbers with some other index, because any cross-reference scheme has the same lookup problem. Where a comment named its subject only by number, as in the schedule tests' "Job 53, with the reminder alarm moved by the worker (54)", I need to write a short description of what the test exercises. For renamed test methods, I should check that nothing else refers to them by name, for example a test filter or a run configuration. That probably isn't the case, but it needs a look. This is a comment and naming change only, so test behaviour stays the same. The suite should simply still compile and pass with the same assertions.